SaveFccOrderCoroutine is out of step with the price manager and the FCC order bean it uses. It still calls the interim "2" variant of the MDC order-number reply and reads card type and money through lowercase names. The bean and manager now expose these under their standard names. The coroutine should use those names so it builds again and behaves as before.

Today the coroutine saves an FCC order. After a successful commit, it replies to the hub on an IO async with priceManager.replyMdcOrderNo2, passing mdcNo, NZL and MDCTTC. It does this once from the oil gun bean and once from the FCC bean. It then creates a local order only when the card type is not 3 and money is positive. The related code is moving onto canonical names. The auth-delay coroutine drops unFreezeCardDefault for unFreezeCard, and MdcUtil now assigns ChlNo and NZL as properties. So the stale calls here should move the same way: replyMdcOrderNo in both places, with the same three arguments, and the CardType and Money properties.

I keep the condition exactly as it is, card type not equal to 3 and money above 0, so a zero-money order still creates no local order. The creatLocalOrderData arguments stay the same too. I still need to check whether replyMdcOrderNo matches the old "2" variant's signature and behaviour. I also need to find and update any other callers of replyMdcOrderNo2. A test should check that the reply is sent only on success. It should also check that no local order is created when CardType is 3 or when Money is 0 or negative.